Request codes and "from" tags are scattered across the activities as bare numbers like -1, 5 and 6, and callers and receivers must agree on them by hand. They should come from one shared, named definition so intent is readable and the values can't drift apart.

BaseActivity's onCreate reads EXTRA_REQ_CODE with a literal -1 default meaning "no request code given". The other activities use the same literal. RegisterNaviActivity, CreateNewAccountActivity and LoginActivity then branch on -1, 5 and 6, and CguActivity branches on from tags 1 and 2. Nothing ties these numbers together except convention, so a caller passing 6 and a receiver checking 6 can only be matched by reading both. I'm moving them into a Constants class in com.evvenix.app.util with REQ_CODE_DEF, REQ_CODE_FOR_INIT, REQ_CODE_FOR_CGU, FROM_TAG_LOGIN and FROM_TAG_TC. Every site except the mFromTag default reads or writes these.

REQ_CODE_DEF has to stay -1. Otherwise the default in getIntExtra stops matching the checks elsewhere, and any remaining caller that passes -1 explicitly would change meaning. The same holds for 5 and 6. I'm leaving the -1 default for mFromTag as it is, because CguActivity's comment still describes it that way. A test should check that an intent without the extra gives mReqCode equal to REQ_CODE_DEF, and that the routing after login and registration is unchanged.